The seller validator for capital plans rewrites invoice-detail plan amounts in the database while it is still validating. That write happens before the seller role and status checks run. When one of those later checks rejects the request, the plan invoice details have already been changed, so a refused request leaves altered data behind. The write-backs should take effect only after the role and status checks have passed.

Right now, inside the loop over invoicePlanAmountSum, the validator compares each invoice's summed plan amount against the PayInvoiceModel found in payInvoiceModelMap. In the branch where it builds a PlanInvoiceDetailsModel with the planId, invoiceId, waitPayAmount as planAmount and the current update time, it calls planInvoiceDetailsDao.updateSelectiveByPlanIdAndInvoiceId right away. The existing comment already says this runs before the role and status checks below. Those checks include checkPlanSellerValidate, which is called when checkPlanSellerFlag is false. If that call throws, the invoice-detail rows have already been rewritten. I could move the whole loop below the checks, but the checks may depend on state the loop sets up, and I don't want to reorder the validation itself. It is simpler to keep building the models in the loop, gather them in a local list, and apply them in one pass right after the checkPlanSellerValidate block.

Edge cases: when no invoice falls into the adjust branch, the list is empty and nothing is written. The status-based total check that follows still runs after the writes, the same as before. Whether it reads the updated amounts from the database is something I still need to check, because it probably expects them to be in place. A test should make checkPlanSellerValidate fail and assert that updateSelectiveByPlanIdAndInvoiceId is never called. A second test should pass validation and confirm that each adjusted invoice is updated with waitPayAmount.